The Facebook home feed sync service tracks its progress in an integer field holding bare numbers (0, 1, 2 and -1). Their meaning lives only in a comment, and sibling sync services (gallery, home, Twitter timeline) repeat the same numbers with slightly different wording. This makes the code hard to read and easy to get wrong when someone edits a comparison or adds a state. The home feed service should refer to these states by name, sharing one definition with the other Facebook sync services. Its behaviour must stay exactly as it is today.

Right now the home feed service keeps `mSyncState` as an int that starts at 0. `performSync` sets it to 1 before checking the token. The command callback sets 2 on success and -1 on failure. `handleSessionExpired` returns -1, and `onSyncCanceled` writes -1. After `suspendSync` returns, `performSync` throws when the state is -1. `onUnbind` warns when a sync is still active and the state is 1 or -1. `invokeBroadcast` reports success only when the state is 2. The meaning of each number exists only in the field comment "0 = idle, 1 = processing, 2 = complete, -1 = error" and in scattered inline comments that repeat the numbers.

The trouble is that these numbers are magic values duplicated across services. The gallery and home services each define the same four meanings with their own wording: "none/running", "processing/complete", and so on. Nothing ties them together. A typo such as checking `== 1` where `== 2` was meant would compile and silently change what gets broadcast. I want every Facebook sync service to name the same four states from one shared holder, `SnsFbSyncState`, with INIT, SYNCING, FINISH and FAILED. The Twitter timeline service gets its own `SnsTwSyncState` in the same style.

I considered putting private static final constants inside this class. That would fix readability here but leave the three Facebook services each carrying their own copy, which is the duplication I'm trying to remove. A Java enum is another option. It would force changing the field type and the return type of `handleSessionExpired`, and any other code that reads the int would have to change too. Keeping the field an int and only swapping literals for shared named constants is the smallest change that still removes the ambiguity. The declared type and the method signature stay as they are.

Every comparison here is an equality test within this class. The int is not persisted, and `invokeBroadcast` sends only the derived boolean. So the exact numeric values behind the names matter less than keeping them distinct. I should still confirm the constants map one-to-one onto idle, syncing, finish and failed. I also need to check that nothing else in the project reads these fields as raw numbers. The mapping to preserve is 0 to INIT, 1 to SYNCING, 2 to FINISH and -1 to FAILED, at every site. That covers the `onUnbind` condition, the assignment in `performSync`, both callback branches, the post-suspend check, the return in `handleSessionExpired`, `onSyncCanceled` and the broadcast check.

The comments need the same treatment, since several spell out the numbers. Examples are "handleSessionExpired always returns -1", "the only place that sets success (2)" and "a state of -1 after this point". Those should speak in state names so they don't drift from the code. The javadoc on `handleSessionExpired` still mentions notification id 1300. That is a separate literal, not a sync state, so it stays. The same rewrite has to go through the gallery, home and Twitter timeline services so the states are named the same way everywhere.

For testing, the point is that behaviour is unchanged. The broadcast should carry true only after a successful callback, and false after a failed callback, an expired or invalid token, or a cancel. `performSync` should still throw when the state is FAILED after waking. `onUnbind` should still log the error path only when a sync is active and the state is SYNCING or FAILED. A fresh instance should start in INIT.